In the gift card list, cards that came in preselected get re-checked every time more data loads, so a preselected card the user has unchecked turns checked again. Each preselected card should be checked once and then left to the user. Separately, the "loading more" footer text should actually appear when loading more.

Right now, whenever a batch of cards arrives, the code splits cardCouponId on commas. Any item whose id string is in that list gets checked = true. The method only ever sets checked and never clears it, and the id list stays the same across calls. So if the method runs again, for example after a later page arrives, a card the user unchecked can be checked again. I want each preselected id to take effect once. I'll copy the split into a mutable ArrayList, use remove so a matched id is consumed, and write the leftover ids back into cardCouponId with TextUtils.join. Ids not matched yet stay pending for later pages. When all are used up the string becomes empty, and the existing isEmpty guard then skips the block. A duplicate id in the string is consumed once per occurrence.

In checkLoadMore, the more_loading text is set but the view may be hidden. I'll make moreText VISIBLE there as well. A test should load a preselected card, uncheck it, load another page, and confirm it stays unchecked. It should also confirm that ids appearing on later pages still get checked.